The generated IFC entity classes, such as the Ifc2x3, Ifc4 and Ifc4x3 variants of IfcActionRequest, override internal hooks named only a, b, c, d and e. They are told apart by parameter list alone: a(ArrayList), a(), a(String, Object), a(String), a(int), b(), b(String), b(ArrayList). Anyone reading or debugging an entity, or following comments like "must match a(String) and b(String)", has to work out which overload is meant. Each hook should instead carry a name that says what it does, everywhere it is declared, overridden or mentioned. Behaviour must not change.

Each schema's Instance class overrides a set of package-level final hooks. a(ArrayList) fills the typed fields from a positional list in STEP order, six entries for Ifc2x3 and nine for Ifc4 and Ifc4x3. a() nulls the listeners, the attribute list and the fields. a(String, Object) stores an inverse SET and throws on an unknown name. a(String) returns the stored set itself. b(String) answers whether an inverse name is known, returning false rather than throwing. b() and c() give the attribute type names and classes by position. a(int) sets the step line number. d() and b(ArrayList) get and set the attribute list. e() builds an AttributeCheckReport.

The trouble is readability, not behaviour. The names say nothing, and the overloads pull in opposite directions. a(String) reads an inverse while a(String, Object) writes one, and b(String) is yet another query about the same names. The comments already spend effort pointing across these overloads, for example "the six entries are positional and must match a(ArrayList) indices 0 to 5", and a reader has to decode every such reference. I want each hook named for its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes.

I could leave the names alone and add javadoc to each override, but that keeps the ambiguous call sites. a(ArrayList) and b(ArrayList) would still differ by one letter while doing very different things. Renaming makes the callers read correctly too. Every override carries @Override, so once the abstract declarations are renamed, any entity I miss stops compiling instead of quietly keeping a stray method. The declarations probably sit in InternalAccessClass, and that class and every caller still need a look. The hooks are package-private, so callers outside the package should be unaffected. Whether anything looks these methods up by name as a string still needs checking.

The rename has to be total. Every generated entity in every schema overrides the same hooks, including IfcHumidifier, IfcVibrationDamper and IfcDoorStandardCase. The comments and javadoc that name the old methods must move with them, such as those in getStepLine, setParameters, the stepLineNumber field note, and the "Positions must match" javadoc. Otherwise the prose points at methods that no longer exist. I also need to confirm that no entity already declares a public getAttributes, setAttributes or hasInverse with a clashing signature. A generic name like getAttributes is the likeliest to collide.

The method bodies stay exactly as they are. The positional contracts remain. Ifc2x3 checkAttributes still reports RequestID as demanded, flagged true once it is set, while Ifc4 and Ifc4x3 still return an empty report. Unknown names still throw in setInverse and return false in hasInverse. getInverse still hands back the live set, not the defensive copy the public getters return. clearAttributes still drops changeListeners and attributeList. stepLineNumber is only written through setStepLineNumber, and getStepLine keeps writing $ for unset attributes in loadAttributes order.

A full compile of all schemas is the first check. Beyond that, tests should cover the renamed behaviour. Load an IfcActionRequest in each schema from a list and check that getStepLine writes the values back in the same order. Check that getAttributeClasses and getAttributeTypeNames have the lengths the loaders expect, six for Ifc2x3 and nine for the others. Check that hasInverse("Unknown") is false while setInverse with that name throws. Check that a set stored through setInverse comes back from getInverse as the same object. A parse of a STEP file followed by a write, compared against the input, would catch any hook wired to the wrong rename.